In the video status lists (Latest and Popular), a pull-to-refresh that happens while the next page is still loading can leave the list in a mixed state. The late page-2 answer arrives after the refresh and gets appended to, or mixed with, the fresh first page. After a refresh, the list should show only the first page, in the server's order, with no stray loading row. Neither tab should show stale or duplicated items just because the user pulled down while scrolling.

Scrolling to the bottom of a video list asks for the next page right away. The adapter grows by one item, which is the loading row: the count goes from 11 to 12 with the first page plus that row. The fragment implements SwipeRefreshLayout.OnRefreshListener, and onRefresh reloads page 1. I need to check how that reload and the pending page-2 response interact. Probably the page-2 callback still fires after the refresh has reset the list and the page counter, and it appends its items or removes the wrong row. The page-1 result may also leave the loading row in place.

The fix I want is to treat a refresh as making any in-flight next-page request obsolete. That can mean cancelling it, or tagging each request with a generation so late answers get dropped. Simply checking a "loading" flag in the callback is not enough, because the refresh resets that flag before the old answer lands. The same logic has to hold for both the latest and popular fragments, which probably share the loading code. The loading row has to be removed when the refresh starts.

The test runs the scenario on both tabs. For each tab it waits for the first page, scrolls far enough to trigger page 2, and asserts that the count is 12. Then it calls onRefresh directly, waits until the count is 11, and sleeps briefly so a stale response would have time to land. Finally it asserts that the count is still 11 and that the shown titles equal the leading titles of page 1.